The consumers that take a server answer into the presentation model each carry their own copy of the code that turns the EKL and EKP tables into lists. DmlEventConsumer and ELLEventConsumer repeat the same loops, including the one that finds the list marked ACTIVE. Any fix to that logic has to be made twice and can drift apart. Both consumers should share one implementation, and their behaviour should stay as it is.

Today DmlEventConsumer and ELLEventConsumer each build a list of EKL from the rows after the header row. They remember the row whose ACTIVE flag is set, put the list into their own search model and select that entry. They then build a list of EKP the same way. The only differences are the models they write to and what they do with the active list afterwards. DmlEventConsumer hands it to setEKL04EKP0SearchModel, and ELLEventConsumer uses its id for the history entry. Both already extend ModelConsumer, which holds the table and flag helpers. So I'll put two static helpers there. One fills a ListModel<EKL>, selects the active entry and returns it. The other fills a ListModel<EKP>. That keeps the callers' follow-up steps, such as the dashboard marks, history and ELL model, in the callers.

Returning the active EKL is simpler than passing a callback, since each caller only needs that one value. If no row is flagged, active stays null, the selection is set to null and null is returned, as now. If several rows are flagged, the last one wins, also as now. The EKL, EKP, ArrayList and List imports move from DmlEventConsumer to ModelConsumer; ELLEventConsumer drops only EKP and keeps EKL because it still names the type. I should check that both search models are really ListModel instances. A test should pin down that the items keep the row order, that the selection is the flagged row or null, and that a table holding only a header gives an empty list.